The item that carries an inventory GUI, such as the hollow amulet, can be moved into its own inventory while that inventory is open, for example by shift-clicking it from the player's inventory. The item then sits inside itself, which should never happen. Other items, including other amulets, should still go in as before.

Right now `InventoryGUIMenu` wraps every slot of `internal` in a plain `SlotItemHandler`. That class's placement check only asks the handler whether the item is valid. Nothing stops the stack that owns `internal` from being placed into one of those slots, either by hand or through `quickMoveStack`. I could block the item type outright. But that would also reject a different amulet with its own separate inventory, which is fine to store. Patching only the shift-click path would leave direct mouse placement open. So I'll override `mayPlace` in an anonymous `SlotItemHandler` subclass. It rejects a stack when its `Capabilities.ItemHandler.ITEM` capability is the very same object as `internal`.

That identity test depends on the capability returning the attached data instance rather than a fresh wrapper. The test already asserts `assertSame` between `getData` and `getCapability`, so this holds for the amulet. Stacks with no item handler probably yield null, which never equals `internal`, so they stay allowed. The test should open the amulet and call `quickMoveStack` on slot 36, which is probably where the held amulet ends up. It should then check that the amulet's count is still 1 and that its saved inventory is intact.